When the magic eraser's server reports success but sends back no picture, the saved page is covered in a random, mostly opaque colour wash. The page should instead keep its original content, shown as it was before the erase.

In MagicPresenter's fallback callable, the code shows the network-error toast and loads the processed page with PageRenderer.getBestBitmap. It then wraps that bitmap in a Canvas and calls drawColor(randomColor()), which per the comment is about 78% opaque at alpha 200 of 255. Only after that does it compress the bitmap to a new cache path as JPEG. That tint wipes out the page, so a user who gets no result loses what was there. The fix is to drop the Canvas and the drawColor call and save the bitmap untouched. The Canvas import then goes unused. randomColor() may also become unused, which I still need to check.

The test should fake the inpaint endpoint so it replies with an empty success, run the erase, and wait until the activity finishes. It should then decode the saved result and check two things. White paper must still be present. The blot's ink must be unchanged, meaning at least the threshold the normal erase test uses.